Several local variable and field names in the book-handling code are misspelled or misleading, for example "Idex" where "Index" is meant, and "data" used for a Date. Clean these names up across the book utilities and adapters so the code reads correctly and stays consistent, with no change in behaviour.

In MivaTra, UpdateBookDataReadTime holds the current time in a Date named `data` and passes it to the formatter. DeleteBook keeps the "coverage" column index in `coverIdex`, checks it against -1, and then reads the cover path with it. Neither name matches what it holds. I rename them to `date` and `coverIndex`. Both are method locals, so only their few uses in this file change. The -1 check, the timestamp format and the cover-file deletion stay exactly as they are.

The same typo runs through the adapters and activities. There `mFilePathIdex`, `mAuthorIdex` and `mCoverpathIdIndex` become `...Index`. `mSortTitleIndex` becomes `mDisplayNameIndex` where it actually reads `_display_name`, and `mBookId` becomes `mIdIndex` where it holds the `_id` column index. `mFilePathIndex` in TagListAdapter is public and TagListActivity reads it from outside the adapter, so every reference has to move with it. A project-wide search for the old "Idex" names should turn up nothing afterwards, though `mSortTitleIndex` rightly stays in BooksAdapter, where it reads `Book.SORT_TITLE`. No new test is needed: the code still compiling and books still opening, deleting and showing covers as before is the check.